The guest-flow tests repeat the same setup block word for word. Two sender-details tests each set guest 7001, open the sender screen, wait for the sender types to load and type last name, first name and email. Two upload tests each store the guest, add draft order 548340, save it as the current WorkID and open the upload screen. Any change to that setup has to be made twice, and the copies can drift apart. I want each setup written once, with every test keeping exactly the behaviour and assertions it has today.

Right now GuestJobsTest has two pairs of near-identical preambles. The first pair is newGuestGivesSenderDetails and aSenderNameOfSpacesIsRefused. Each calls CheckStrings.setGuestId("7001") and opens SenderInformation through Ui.open. Each grabs spinnerSenderInfo and waits with StandIn.await until it holds more than one entry, then types the three sender fields through the decor view. The only difference between them is the typed values. The second pair is guestUploadsDocumentsAndSeesTheOrderId and backAnsweredNoLeavesTheUploadToFinish. Each calls storedGuest() and adds the same Draft row for WorkID 548340 to the referral Orders table. Each writes the enciphered WorkID into default shared preferences and opens UploadGuestDocument. These two copies are identical.

The need is plain maintenance: the setup is copied, not shared. If the seeded order row or the wait condition ever changes, one copy could be missed. The tests would then quietly exercise different states.

I'll pull each preamble into a private helper returning the opened activity. The sender helper takes lastName, firstName and email, since those are the only things that vary. It returns the SenderInformation after typing. The upload helper takes no arguments, because both callers use the same guest and order, and it returns the UploadGuestDocument.

I considered putting the spinner selection inside the sender helper too, since both tests call setSelection(4). I'm leaving it out. newGuestGivesSenderDetails first clicks Continue before any type is chosen, to check the "Invalid Email address" message. Only after that does it fix the email and select a type. Selecting inside the helper would change the state that first assertion sees. I also considered a JUnit @Before method, but the other tests in the class don't share this setup, so per-test helpers fit better.

One knock-on effect: the tests lose their local `types` variable, because the helper keeps the spinner internal. Where a test later calls setSelection(4), it has to find spinnerSenderInfo again from the returned activity and cast it to Spinner. That lookup returns the same view, so the behaviour is unchanged. I could return the spinner as well, but a single return value keeps the helper simpler. Everything after the helper call stays as it is: the Looper idle, the Continue clicks, the toast checks and the next-activity assertion. Order matters in the sender helper. The await on the spinner count has to come before the typing, as it does now, so the fields are filled only once the sender types have loaded.

This is a test-only refactor, so the existing assertions are what pins it down. All four tests should still pass with identical messages. That includes "Please enter last name" for the all-spaces last name and "Please add some Documents" for the empty upload. The ReferralHome navigation after a valid submit should also still happen. If any of them changes, the helper altered the order of setup steps, and I'd check that first.